Across the activities, the view and lifecycle callbacks have one-letter names such as b(), c() and d(), and ArmsUtils.a() stands in for the snackbar helper. Reading a screen like ConsolidationActivity means guessing which method shows the loading dialog, which hides it and which closes the screen. The wanted outcome is for these overrides and helper calls to use descriptive names, with behaviour unchanged, so the screens are readable and easier to maintain.

In ConsolidationActivity, b() shows LoadingDialog and is called from initData and from the retry on view_load_error. c() hides the dialog and finishes the swipe refresh. d() calls finish(), and the backImg click calls it, with only a trailing "//killmyself" comment to say what it does. showMessage hands its text to ArmsUtils.a. These are all overrides of the base view contract, so renaming them here alone would break the @Override checks. The base types and the ArmsUtils helper probably need the same names, and I still need to check that. I'm using showLoading, hideLoading, killMyself and snackbarText, in the descriptive style that showMessage already uses.

Every implementer has to move at the same time: CourseListActivity, CourseItemActivity, PdfReaderActivity, BrowserActivity, ScratchPagerActivity and probably more. Those that still extend com.jess.arms.base.c or call com.jess.arms.f.* need the readable class names too. Some comments still refer to "b()", including the one above hideLoading here, and they will go stale. The call sites in this file must also change: the initData call, the back click and the retry click. The behaviour must not change at all. The dialog should still show before loadConsolidation and hide together with finishRefresh(5). A compile-level check that every override still binds is the main thing to confirm. After that, a quick check that the retry path still shows the dialog.